The play button's click handler in the media player dialog cannot be maintained as it stands. To start a track it reaches into the player's private state. It releases the old source by hand, assigns internal fields and posts raw messages to the internal playback thread, and all of it is done through members with unclear one-letter names. Any change to the player library will break it silently, and nobody can tell what it is meant to do. The click should load the chosen track through the player's normal public interface. The visible behaviour must stay the same: the button is disabled and playback starts from the beginning.

At the moment, when `controller.player == player`, the listener calls `T()` and takes the previously stored source from `player.z`. It releases that source with `e(player.m)` and walks a copy of `collector.m.a`, calling `I(...)` on each entry. It then stores the new track in `player.z` and calls `track.d(player.d, player.m)`. Next it reads `q()`, calls `o.a()` and feeds the result into `S(...)`. Last, it reaches into `player.c_4`: it sets `k`, calls `K(false, false, true, 2)`, sets `q` to true, increments `p`, posts message 0 with the track and calls `R(...)`. This is a hand-written copy of what a prepare call does. It depends on field layout and argument meanings that are unclear, and a single wrong counter or message would probably leave the playback thread inconsistent.

My plan is to type `player` as `SimpleExoPlayer` and `track` as `MediaSource`, and to replace the whole block with `player.prepare(track, false, false)`. The library then releases any earlier source and attaches the new one. The cases with no earlier source and with repeated clicks on the same track become the library's job instead of ours. I keep the `controller.player == player` guard as it is. The tail that runs on every click stays as it is too, written with the public `setPlayWhenReady(true)`, `seekTo(0, 0L)` and a second `setPlayWhenReady(true)`, so playback still restarts at position 0. The controller and the code that builds this listener have to pass the typed player and media source. The controller's `player` field is already a `SimpleExoPlayer`, but the construction site still needs a look.

A test should check three things. A click on a current listener prepares the track exactly once and leaves the player at position 0 with play-when-ready set. The play button ends up disabled. A listener whose player no longer matches `controller.player` skips preparing but still disables the button and restarts the current player. Two clicks in a row should not throw and should not leave the first source attached.